The shared UI components have moved to a new, consistent parameter vocabulary, but the inventory detail screen still calls them the old way. That covers the top bar, empty state, record editor, confirm sheets, the animated amount in the hero and the skeleton card, plus the helper that picks the single logged-in AI provider. The contract detail pane is already being updated, so the inventory detail screen is now out of step. It needs to build and behave exactly as before under the new component APIs, so every detail screen in the app reads the same way.

InventoryDetailScreen uses the shared Flex components with the older argument names. The top bar gets isScrolled, isCollapsed (true when the title state is collapsed or the record is null) and largeTitle = true. EmptyState gets description, actionLabel and image. RecordEditor gets onDraftChange pointing at viewModel::updateDraft, plus onImageClick, contentPadding, subtitle, a banners slot and showSaveButton = false. The confirm sheets pass dismissLabel, and two of them pass showDismiss = true. The reanalyze confirm passes emphasized = true. The hero's animated amount uses animateOnAppear, and the skeleton uses FlexSkeletonCard(lines = 2). Reanalysis starts by calling singleLoggedInProvider(aiState) as a free function.

The components are switching to names that describe what each argument does, and the contract detail pane already shows the direction. EmptyState takes message, actionText and icon3d there. The top bar's action slot is called actions. Scan layouts take onOpenViewer and innerPadding. I'll follow the same vocabulary here and not invent screen-local wrappers, because the point is one shared language. The top bar now separates the two concerns explicitly: showDivider follows collapsingTitleState.isScrolled, and titleVisible keeps the existing condition, isCollapsed || record == null. That way the missing-record state still shows a visible title. largeTitle has no counterpart in the new call, so I'll drop it. I still need to confirm that the large-title behaviour is now implied or handled elsewhere.

The editor change is more than a rename. The editor now reports edits as events, so the screen passes viewModel::onDraftEvent instead of updateDraft. That means the view model needs an onDraftEvent entry point that covers what updateDraft did, probably driven by the DraftEvent model the scan screen also imports. I also need to check that the pending-result banner, the header with DetailHero and the RecordInfo footer still land in the renamed slots. The banner becomes notices, and subtitle becomes sourceBadge carrying analysisSubtitle. ReviewMode.TABLE and showValidation are unchanged.

Several flags just disappear: showSaveButton = false on the editor, showDismiss = true on the delete and leave confirms, and emphasized = true on the reanalyze confirm. I'm assuming the new APIs make these the defaults or derive them, for example showing a dismiss button whenever dismissText is given. I need to check each component so the detail screen doesn't suddenly grow a save button inside the editor. The delete and leave confirms must keep their "취소" and "계속 편집" dismiss actions, and the reanalyze sheet must keep its emphasis. The missing-fields confirm only renames dismissLabel to dismissText with "계속 입력".

The provider helper becomes an extension call, aiState.singleLoggedInProvider(). The logic stays the same: exactly one logged-in provider reanalyzes directly, and zero or several open the picker sheet. The scan screen imports singleLoggedInProvider from the common package too, so every caller has to move together. The animated number's animateOnAppear becomes animateOnFirstShow, and the skeleton's lines becomes rows with the same value of 2.

The first check is that the module compiles against the new signatures. Beyond that, a UI test should pin down several things. A missing record shows "기록을 찾을 수 없어요" with a "목록으로" action that calls onDeleted, and the top bar title stays visible. The delete and leave confirms expose their dismiss actions. The inline editor shows no save button. Editing a field through the new event path still updates the draft and marks it dirty for the leave confirmation.